After a backup restore changes home's grid (columns, rows or icon size), the launcher has no way to re-measure home's grid for the screen and put the new size into effect. Items are still placed against the old page grid, and the layout stays stale until something else refreshes it.

LauncherActivity keeps pageColumns and pageRows, which item placement checks against, and a grid field for home's layout. Nothing in the activity re-measures that grid against the root's size or applies a new column and row count. The restore flow needs to do three things once the grid values are saved: reset the measure, measure again, and apply the result.

I am adding a lazily made HomeLayoutHelper, exposed through layoutHelper(), and a public measuredLayout field that the restore path fills from the helper's measure(). The measure can return null while home has no size or settings, so applyGridLayout always sets pageColumns and pageRows from the GridMetrics2, but it replaces grid only when measuredLayout is non-null, and then it calls refreshPages(). The helper needs no root when it is made; its measure() reads the root only when called and returns null while the root is missing or has no size. The caller builds the metrics with toGridLayout, which delegates to GridMetrics2.fromSettings; that clamps columns and rows to 1..16. A test should pin two cases: after apply, pageColumns and pageRows match the clamped settings, and grid stays unchanged when measuredLayout is null.